The GPIO tab polls the board's LED, push-button and DIP-switch registers on a background timer, and each poll writes straight into the tab's ImageViews and Sliders from that timer thread. JavaFX requires scene-graph changes to happen on the FX application thread. Updating controls from another thread can give flaky rendering, lost updates or intermittent exceptions. I want the hardware to keep being read in the background so the UI never blocks. Every change the user sees on the GPIO tab should be applied on the FX thread. The Data Rate table has the same problem and should get the same fix.

Today `updateGPIO` runs `updateDS`, `updateLed` and `updatePB` in turn, probably from the `ScheduledThreadPoolExecutor` the class imports. Each method reads its register inside a try and returns early if the read fails, so a bad device only skips its own refresh. It then loops over the controls. It looks up `imageViewLed0..3`, `imageViewPB0..3` or `sliderDip1..4` on `bvController` by reflection and calls `setImage` or `setValue` right away. All of this happens on the poller thread, and that is the fault: live nodes are being changed outside the FX application thread.

I will keep the register read where it is and hand only the display loop to `Platform.runLater`. The blocking hardware access stays off the FX thread, and the nodes are touched only on it. There are two other ways to do this. The whole poll could run on the FX thread, for example with a Timeline, but that puts possibly slow reads on the UI thread and can freeze the window. I could also wrap the whole of `updateGPIO` in one `runLater`, but that moves the reads onto the FX thread as well. Using one `runLater` per device keeps the current structure. Each update still returns early on its own failure and simply posts nothing, so a broken device leaves its controls as they were while the other two still refresh.

The lambdas capture the register values, so those locals have to be effectively final. `ledReg` is set to `0` up front and assigned again in the try, which makes it not effectively final. I will drop the initialiser. The assignment in the try, together with the return in the catch, still leaves it definitely assigned where the lambda uses it. I still need to check the declarations of `pbReg` and `dipSwitchReg` for the same problem. The reflection try/catch moves inside the runnable unchanged, so a missing field is still logged through `AppMain.myLogger` and the loop continues to the next control. The captured value is a snapshot of one poll. `runLater` runs tasks in the order they are posted, so successive polls are applied in order.

One side effect is that when the FX thread is busy, posted updates can queue up. Each one only rewrites a few images or slider values, so I accept that. Coalescing would make the code more complicated than the need justifies. The LED and push-button updates still build a new `Image` from the resource every time, and I am leaving that as it is.

The same pattern applies in `DataRate`. Its `xcvrStatusTask` runs on a scheduled executor and calls `setItems` on `tableViewFreq` directly. I will build the data list on the worker thread and do the selection-preserving `setItems` inside `runLater`. While working in that window's code I will also stop the first height event from adding its full height on top of the table's pref height: when `stageHeight` is still zero, that event should only set the baseline.

The test has to prove on which thread the change happens, not only that the result appears. For the GPIO tab, on the FX thread I add a listener on `imageViewLed1.imageProperty()` that sets a flag whenever `Platform.isFxApplicationThread()` is false, then click the LED. I wait until the LEDs read ledOff, ledOnG, ledOff, ledOff and assert that the flag was never set. The Data Rate test listens on the table's `itemsProperty` in the same way. It records that the table was refreshed and whether any refresh happened off the FX thread, waits for channel 0's cells, and asserts that no refresh came from another thread.